In the hybrid web screen, a page that loads fine can still get replaced by the "no connection" view when just one sub-resource fails, such as a missing image. A broken picture or asset should leave the page visible. The offline screen should only appear when the page itself cannot be loaded. I want this behaviour pinned down by a test so a stray failed request never hides working content from the user.

Only the test class changes, so I'm adding a regression test and not touching HybridActivity. The WebViewClient that HybridActivity installs probably reacts to onReceivedError by showing container_no_connection. The WebResourceRequest overload fires for every failed request, subresources included, not only the main document. So I need to confirm, on the whole project, how that callback decides. Does it look at isForMainFrame, or does it hide the web view for anything? The test will show which. In the test I open the activity with PAGE, get the ShadowWebView, and wait with ShellTestSupport.waitFor until getLastLoadedUrl equals PAGE, so I know the main load has actually started first.

I don't want to mock the request. I'll build a small anonymous WebResourceRequest for an image URL under the same site. It reports isForMainFrame false, GET, no redirect, no gesture, and empty headers. I call the installed client's onReceivedError with a null WebResourceError, because a subresource failure shouldn't depend on the error's details. That null is an edge case the handler has to tolerate. Then I assert that container_no_connection is View.GONE. Android.net.Uri, View, WebResourceRequest, HashMap and Map need imports. A companion case could check that a main-frame failure still shows the offline view, so the test doesn't pass just because errors are ignored.